The click source for refreshing fines is a class called ClickEmitter2. The name says nothing about what it does, and it is easy to mix up with the screen's other generic click sources. It should have a descriptive name that states its role, so the wiring between the fines screen's sources is easier to read and maintain.

Today ContentCreateSideEffect takes its update-fines source as a ClickEmitter2. The same type is threaded through several other places: CityScreenSubscriber, ContentCreateActionFactory, ContentCreateSideEffectFactory (which casts a provider result to it), the Provider type in FinesStoreFactory, and the instantiation in FinesComponentImpl. The class wraps a clicks Subject, throttled through ThrottledSupplier, and the only thing that tells a reader its purpose is the parameter name. I rename the class itself to UpdateFinesActionSource, which matches the existing addDocumentActionSource/AddDocumentActionSource naming. Adding a typealias or a wrapper would leave the old opaque name alive.

This is purely a rename, so behaviour stays the same. The private constructor, the clicks field and the throttling are untouched. Every import, parameter type, cast and Provider generic has to switch together, or the build breaks. The casts in the factory are the spot most likely to be missed. I should also search the project for any remaining reference to ClickEmitter2. A compile is the main check, and the existing store tests should pass without edits.